The community list screen can crash when a network request finishes after its fragment is gone. This happens on a pull-to-refresh, load-more or like-click request. The presenter keeps only a weak reference to the view, but each callback uses it without checking, so a collected view throws a NullPointerException. Late results should be dropped quietly. Also, failures on load-more and like-refresh are ignored at the moment. They should reach the view's error handling the same way refresh failures already do.

The presenter holds `mView` as a weak reference to an `ICommunityItemFragmentView`. In every model listener it calls `mView.get()` and dereferences the result straight away. This covers `refreshData`, `loadData`, `clickLikeUpRefresh`, `callBackClickLike` and the refresh `error()`. If the user leaves the screen while a request is in flight, the fragment can be collected before the model's callback fires. Then `get()` returns null and the app crashes. Two error callbacks, for load-more and like-refresh, have empty bodies, so those failures never reach the view. That means the view probably never has a chance to stop its loading indicator.

My fix is to read `mView.get()` into a local `T view` once per callback and only act when it is non-null. Reading it once matters, because a second `get()` could return null even after the first one passed. I am not detaching listeners from the model or cancelling requests. That would be cleaner, but it needs lifecycle hooks in the model that I would still have to check for. A guard at each call site fixes the crash now and doesn't change behaviour while the view is alive.

In the two empty `error()` overrides I will forward to `view.error()` under the same guard, matching the refresh path. It is worth checking that the view's `error()` is fine being called from a load-more or like context. Tests should fire each listener callback after clearing the weak reference and assert that no exception is thrown. They should also check that, with a live view, every success path and all three error paths reach the matching view method with the captured `refreshLayout` or `position`.